When the site refuses a device token, for example because the user's session cookie is gone or has expired, the app still records the token as sent. It never retries, and the site never learns the device's token, so push notifications quietly stop reaching that user. Only a network failure leaves the "sent" flag unset today. Any answer other than a success should count as a failure too. The token should also reach the site exactly as issued, not altered on the way.

The send method builds a form post to the user's device_tokens URL and executes it. It logs the status code and body, consumes the entity, and returns normally whatever the site answered. Only an IOException from the network reaches the catch in onHandleIntent, so a refused request such as a 401 or 403 is treated like success. I also see that the token goes through URLEncoder.encode before it becomes a BasicNameValuePair. UrlEncodedFormEntity encodes the parameters itself, so the token gets encoded twice. Any character that needs escaping would then arrive at the site altered, which means the value the site stores probably differs from the real token.

The smallest fix that fits the existing error path is to throw an IOException carrying the status code whenever the status is not 2xx. The catch in onHandleIntent already handles IOException and leaves the flag false, so I don't need to add a new result type or change the return value. I check the status only after the body is read and the entity consumed, and after the connection manager is shut down, so nothing is left open on the error path. The same concern applies in getThreadSafeClient: the throwaway client's manager is replaced by a ThreadSafeClientConnManager, so I shut the old one down. I drop the manual encoding and its import, and I update the comment next to execute so it names both failure modes.

Tests should pin down that when the site is unreachable and when it rejects the request because the session cookie was removed, sentTokenToServer stays false and one broadcast is still sent. It's also worth checking that the site keeps the token exactly as issued.